The custom views still read their XML attributes through `ResourceTable.Styleable`, a lookup that doesn't belong to the standard Android resource setup. DyTabItemView and its sibling row views need to read styleable attributes the normal Android way so they compile and inflate correctly.

DyTabItemView's constructor calls `context.obtainStyledAttributes(attributeSet, ResourceTable.Styleable.DyTabItemView)` and imports `com.tortetia.location.ResourceTable`. Everything else in the class already uses the generated `R`: the layout `R.layout.layout_dytab_item` and `R.id.tab_image`. So this one lookup is the odd one out. What `ResourceTable` is exactly is unclear. The Android build generates the int array for a declared styleable as `R.styleable.DyTabItemView`. I'll switch to that and drop the unused import, so the class depends only on `R`.

I could keep a hand-written attribute array instead, but that duplicates what `<declare-styleable>` already gives. The sibling views DyItemInfoView, DyItemSettingView and DyItemInfoRechargeView make the same call, so they need the same edit. I still have to check that `DyTabItemView` is actually declared in the attrs resources with the icon at index 0 and the label at index 1, as the class comment says. The order is what matters most. A test inflating the view from XML should check that the image and the label come through and are not swapped.